Several screens are opened by writing out the activity's class name as a string, for example the withdrawal details screen that opens from the right header button in both withdraw fragments. A rename or move breaks these links only at runtime, when the screen fails to open. Opening should instead refer to the classes directly, so the compiler catches such breaks.

Right now ExtractCash_tx_Fragment defines a public DETAILED constant that holds the full class name of ExtractcashDetailed_tx_Activity. right_text_layout() builds an Intent with setClassName(getContext(), DETAILED). ExtractCashFragment statically imports that constant to do the same thing. Nothing links the string to the real class, so a package move or rename still compiles and only fails when the button is tapped. The launcher's SCREENS table and the collection and share intents have the same weakness, because they put class names together from string pieces.

I'll change both fragments to use new Intent(getContext(), ExtractcashDetailed_tx_Activity.class) and delete DETAILED. That means ExtractCashFragment loses its static import and imports the activity instead. The other static imports it takes from this fragment (account, refusal, value) stay as they are. I'm not keeping DETAILED as a shared constant, because a string is exactly what escapes compile checks. Anything else that still references DETAILED has to be checked. A Robolectric test should press right_text_layout in each fragment and assert that the next started activity's component is ExtractcashDetailed_tx_Activity.